The option and settings panels fetch their labels and tooltips from the resource bundle with bare numeric indexes such as 7 and 8. Nobody can tell which string a number refers to. A renumbered entry silently shows the wrong text. I want each lookup to say what it fetches.

IDSEjbOptionClasses currently calls Res.getString(7) in getClassesLabel and again in initSettings for the short label. It calls Res.getString(8) for the tooltip. A comment is needed just to explain that both label calls read resource 7. The EJB project panel, IDSProjectEjbClasses, repeats the same 7 and 8, and the other option panels have their own magic numbers. That ties every caller to the layout of the resource table. The plan is to give Res named index constants, such as EJBCLASSES_SETTINGS_LABEL and EJBCLASSES_SETTINGS_TOOLTIP, and use them in every panel at once, so no raw index is left behind.

An enum or per-key string lookup would also work, but getString takes an index. Named int constants keep that call and the bundle untouched. This only holds if each constant keeps the number it replaces, so I need to check the values in Res carefully. A small test could assert that each panel's short label and tooltip resolve to the same strings as before. In particular, the EJB option panel and the EJB project panel should still share the same label and tooltip.